The restart callback in ScreenComposable re-enters the room screen through a helper whose name gives no hint of what it is. That makes recomposition of this screen hard to follow. It should visibly call the room screen composable, with the same captured arguments and flags.

Today the invoke method in ScreenComposable switches on its kind, and both branches do the same work. Each casts the first argument to the composer, unboxes the second as an Integer and ignores it, and computes flags with V.d_2.W(this.changed | 1). It then calls r3.v_2.d with store, label, detail, onClick, the composer and the flags, and returns q3.l_2.a. What r3.v_2.d is remains unclear from its name. The callback exists to restart the room screen, so I want it to call app.ui2.AppUtils.RoomScreen directly. That makes the recursion readable and ties it to the RoomScreen function, which now builds its state with V.d_2.K.

Both branches have to change together. If only one did, the two kinds would call different targets. The header comment also names the callee, so it needs the same update. The argument order and the flag computation stay as they are. I still need to check that RoomScreen's parameters match: store, three more values, then the composer and an int. A test should pin down that either kind, with changed set to 6, calls RoomScreen with the captured values and flags 7, and returns q3.l_2.a.